PredictionFragment reports caught exceptions through a helper whose name, `a_2.a`, says nothing about what it does. The same unclear call appears in other screens. Caught errors should go plainly to Crashlytics, so the reporting is easy to read, trust and maintain.

Today PredictionFragment wraps two pieces of work in try/catch. One is the view setup that ends with `pager.setCurrentItem(selectedPosition)`. The other is a method that reads `PreferenceStore.getLatestUserShown()`. Each catch prints the stack trace and then calls `a_2.a(e)`, imported from `com.b.a`. Nothing at the call site says what that does. I could keep a local wrapper around it, but a well-named library call reads better. So I swap the import for `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(e)` in both places. The `printStackTrace` calls stay, and control flow does not change: the view is still returned after the first catch.

The same pattern runs through UserNameAdapter, CategoryGridFragment and MyCalrolixListFragment. Those files also get readable names, such as `onDestroyView`, `onResume` and the AlertDialog builder methods, so I change them together to keep things consistent. The Crashlytics dependency and its startup setup probably already exist, but that still needs a check. A test should force an exception in each try block and confirm three things: it is passed to `Crashlytics.logException`, it does not escape, and the fragment still builds its view.